On the points (integral) management screen, pull-up loading turns itself off at the wrong moment. The end-of-data check assumes 15 records per page, but each request returns 20. The list should stop loading more only once every record has been fetched.

In the response handler, after a page loads, the code decides whether more data remains by comparing pageNum * 15 with o.totalPage. When that product reaches or exceeds totalPage, it calls setHasMoreData(false) and setPullLoadEnabled(false). The same check appears in two branches. One is the first-page branch, which turns pull-up off for an empty data list and otherwise tests the count. The other is the later-page branch. The page size used in the request is probably 20, so multiplying by 15 undercounts how many records have already been fetched. With 20 per page and totalPage at 20, for example, pageNum 1 gives 15, which is not enough, so pull-up stays on and fires a pointless extra request for a page with no data.

The fix is to use 20 in both comparisons so they match the real page size. Pulling the size out into a shared constant would be cleaner, but the request parameters still need a look to confirm they are 20. A test should check that loading stops exactly when pageNum * 20 >= totalPage, including the exact-boundary case. It should also check that an empty first page still disables pull-up.